The flow adapter that feeds a source flow through a timestamp mapper no longer fits with the code around it. It holds its transform as a plain data source, while the mapper and the stats code now probably expect the stats dependencies object. It also hands the raw `re.j` collector straight to the mapper, and the mapper straight to the flow's collect, where standard Kotlin flow collectors are likely expected. I want the adapter to compile against these types again and to behave exactly as before.

Today `FlowCollectAdapter` stores a `DataSource` as `transform` and a `mode`. In `c`, mode 0 builds a `TimestampMapper` with mapper mode 0, and any other mode builds it with mapper mode 1. It passes the incoming `re.j` collector and the transform into the mapper, then calls `flow.collect` on the `CoroutineInvoker`. A `COROUTINE_SUSPENDED` result is passed back unchanged, and any other result becomes `Unit.INSTANCE`. The problem is probably that `TimestampMapper` and `CoroutineInvoker.collect` now work with `kotlinx.coroutines.flow.FlowCollector` and with `StatsDependencies` as the transform, so the adapter's types no longer match.

My plan is to change the field and the constructor parameter to `StatsDependencies`. I will wrap the incoming collector with `app.flow3.FlowUtils.collectorOf` and cast the mapper to `FlowCollector` at the collect call. Changing `c`'s own parameter type is not an option, because it implements `re.i_2`. Wrapping at the boundary keeps that interface as it is. Every caller that builds this adapter needs a look, since each must now pass a `StatsDependencies` and not a `DataSource`.

The mode mapping and the result handling must stay the same. A test should check three things. Mode 0 and a nonzero mode such as 5 both emit values through the mapper to the original collector, with 5 acting like 1. A suspended collect returns the suspension marker. A completed collect returns `Unit`.